Several cloud-save and achievement paths for Google Play Games misbehave when something fails or runs early. If opening a snapshot fails during a save, the game is never told, so it may wait forever for a result. A failed open during a fetch also gives the game no answer. Fetched snapshots are left open after reading. A failed delete crashes while logging its result. Showing achievements only works once the connection callback has run. Every save or fetch should report exactly one result, delete failures should only be logged, and achievements should open as soon as the player is signed in.

Today the method that opens the achievements screen uses mAchievementsClient, a field that is only set by onConnected. submitScore and unLockAchivement don't depend on that. They build a client from GoogleSignIn.getLastSignedInAccount when they need one. So a player who is already signed in can ask for achievements before onConnected has run and hit an unset client. The simplest fix is to use the same pattern here: call Games.getAchievementsClient with the cached account right at the call site. I prefer that to adding a null check or waiting for onConnected, since it makes all three entry points behave the same way.

In pushSave, the open task's onComplete only handles success. In the else branch it reads the exception and drops it, so setPushSaveReady is never called and the native side waits for a save that has already failed. I'll log the exception and call setPushSaveReady(SnapshotName, false). The call has to go through runOnUiThread, as the existing success callbacks do. The comment that says failures are unreported also needs to change, both here and in the companion implementation, which gets the same treatment.

fetchSave has the same gap, with an extra detail. The open failure listener only logs. After that, the failed task still flows into continueWith, where getResult throws, and the final onComplete catches it and only logs. I'll have the failure listener send setFetchSaveReady(SnapshotName, "") on the UI thread. I won't add anything further down the chain, because the continuation's exception path would then produce a second callback. Qt must see exactly one empty result per failed fetch.

The fetch path also never closes the snapshot it opened. The data is only read, so I'll call discardAndClose in a finally block around the read. That way it also runs after a read error, once the error callback has been sent. It won't run when open failed, because getResult throws before the try. If onDisconnected runs mid-fetch, mSnapshotsClient may be null, so I'll guard it.

deleteSave's final listener calls task.getResult() unconditionally. On a failed task that throws inside a listener instead of logging. I'll log getResult when the task succeeded and getException when it failed. Tests should pin these behaviours down. Two back-to-back deletes of the same key make the second one fail, and that should produce no Qt callbacks and no crash. With cloud saves off, delete should also send nothing. A push whose open fails should yield setPushSaveReady(key, false). A fetch whose open fails should yield a single setFetchSaveReady(key, "").